The tab page change listener toggles the two page layouts with bare integers 0 and 8, and only a comment explains that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, and on-screen behaviour should stay exactly the same.

In TabPageChangeListener, switching tabs swaps tab label colours, shows one of page0Layout and page1Layout, hides the other, tells the pager adapter its data changed, and resets the portLayout background. The show/hide step passes the literals 0 and 8 to setVisibility. One branch carries a comment mapping 0 to VISIBLE and 8 to GONE, and the other branch has none. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View, and then the comment can go. I keep GONE rather than INVISIBLE because 8 is GONE, so the hidden page still takes up no space in the layout.

This is the same cleanup happening elsewhere in the project: Window.FEATURE_NO_TITLE replaces 1, RESULT_OK replaces -1, and PackageManager and Toast constants replace their literals. I still need to check the rest of the project for any remaining bare literals. The integer values passed are identical, so behaviour cannot change. A test only needs to confirm that selecting each tab leaves the matching layout VISIBLE and the other GONE.